In the fragments that build an answer WebView or a "my answer" WebView, the local variable holding the loading-progress panel is named mProgressLayout. The "m" prefix is the project's convention for member fields, so a reader takes this method-local value for fragment state, and may assume it outlives the method or is shared between the two WebView builders. The ear-melody fragment should give this local a plain name matching the other locals beside it, like noNetStatus, and stay consistent with the sibling ear-training fragments. Loading, error and reload behaviour must not change.

In this fragment, two methods each inflate sightsing_webview_item, look up the WebView, the progress panel (tab_exam_progress) and the no-network panel (frame_no_netstatus), then attach a WebViewClient. The progress panel is held in a final local called mProgressLayout. The client shows it in onPageStarted and hides it in onPageFinished and onReceivedError. One method sets up anwserwebView and the other sets up mywebView. Each has its own local, so each WebView's callbacks drive the panel inflated with it.

The trouble is only the name. Everywhere else the "m" prefix marks a field: mywebView, anwserwebView and mLayoutInflater are not declared in these methods. With mProgressLayout among them, the local reads as one more member. Someone changing the code could think both builders share a single panel, or could try to reach it from outside the method. I should also check whether a field with that name exists here or in BaseMusicFragment. If it does, the local currently shadows it, which makes the confusion worse. Renaming the local to progressLayout removes the false hint and puts it in line with noNetStatus and reload.

I am not promoting the panel to a real field. Each call inflates a new layout, and the listeners have to drive the panel from that same inflation. A field would be overwritten by the second builder, and the first WebView's callbacks would then toggle the wrong panel. A rename keeps the closure capture exactly as it is. The variable stays final, which the anonymous WebViewClient and the reload listener need. Before I rename, I have to confirm that progressLayout does not already name something visible in these methods, such as a field, a parameter or another local. Otherwise the new local could shadow it or clash with it.

Every use in this file is inside those two methods: the declaration plus one show call and two hide calls in each client. All of them have to change together. The same local name appears in the sibling fragments that copy this pattern: the exam melody, exam rhythm and ear rhythm fragments. I am renaming them too so the four files stay consistent. In EarRhythmFragment the local is not declared final, but it is still effectively final, so the capture keeps compiling.

Runtime behaviour does not change, so the main check is that everything compiles and that no reference to the old name remains in those methods. If a test is worth having, it should pin down the visible behaviour the rename must keep: the progress panel becomes visible when a page starts loading, and it becomes hidden on both finish and error. On error the no-network panel shows, and it hides again when loading restarts. That should hold for the answer WebView and the my-answer WebView separately, so neither WebView toggles the other's panel.